The start-up tests only check that things exist. They confirm that a main screen opens after registering a shop, that some dialog appears, and that some toast appears on a bad login. They never check what the user actually sees. A registration that shows the wrong shop name would still pass. So would an expiry reminder with the wrong date or a wrong-password toast with the wrong text. The back-to-exit behaviour on the main screen (J54) is not tested at all. These tests should pin the real visible outcomes, so that regressions in these first-run journeys get caught.

Today the StartTest cases end on weak checks. After registering and logging in, the test only asserts that the returned main activity is not null. For the expiry reminder it checks that ShadowDialog.getLatestDialog() is non-null and showing. For a wrong password it only asserts that toast() returned something. These checks pass whatever content is on screen, which is why the suite would not notice a broken shop name, a wrong end date or a changed error message.

For registration, I'll open the "me" tab by clicking R.id.ll_me and compare tv_enterprise_name against the shop name the registration uses, 小林百货. That proves the registered data reached the logged-in session. For the reminder, I'll cast the latest dialog to TextDialog and read its tv_message. I won't hard-code a date. I'll take the end date from MyApplication's getUser_2().getEndTime(), using the first 10 characters, and build the expected sentence around it. That keeps the test stable over time while still checking the format and the date the user sees. The customer-service bracket is empty in the expected text. That is presumably what the stub backend returns for the service phone, and I'll match it as-is rather than invent a number. For the wrong password, I'll assert the exact toast text 密码错误.

The new J54 case needs care. After login the expiry reminder is open, and it would swallow the back key, so I'll dismiss it first by clicking its tv_cancel. Then I'll dispatch a full KEYCODE_BACK down-and-up pair on the main activity, because the activity's back handling may listen on either event. Then I'll idle the looper so the toast is posted. The assertions are that the toast reads 再按一次退出程序 and that main.isFinishing() is false. A single press must only warn, never exit. I'm deliberately not testing a second press: whether it exits probably depends on a time window, and that would make the test brittle.

On housekeeping, the imports follow the assertions. The test now needs KeyEvent, TextView, MyApplication and TextDialog, plus assertFalse. Dialog and assertNotNull are no longer used. The class comment gains "J54 exit". Each test registers its own phone number, and the new one uses 13800000004, so tests don't collide in the stub database.